When the tracking service receives a new GPS fix, screens that are bound to it are never told, so they cannot show the user's current position live. Each fix should be delivered in-process to any bound screen. Saving points only while unbound should keep working as it does now, and so should uploading after more than two points.

Right now TrackingActivityService.onNewLocation logs the fix and stores it in mLocation. When isSyncAllowed is set, it also adds the point to the track and may sync. Nothing passes the fix on to an activity that is listening. A bound screen can only read mLocation when it asks, so it never hears about new fixes as they come in. Two names, ACTION_BROADCAST and EXTRA_LOCATION, seem meant for exactly this kind of push. I'll send a LocalBroadcastManager broadcast from onNewLocation, carrying the Location as a parcelable extra. A local broadcast stays inside the app, and activities can register and unregister for it around their own lifecycle. That is simpler than adding a callback interface to the binder. The send has to happen on every fix and before the isSyncAllowed branch, so bound screens get updates even while nothing is being recorded. The gradle file probably needs the localbroadcastmanager dependency, and I should check that.

In UploadTest I'll extend the existing service scenario. It registers a receiver on the "ro.ixvoza.salvamontapp.broadcast" action and reads the "ro.ixvoza.salvamontapp.location" extra. After the first move while still bound, no track is saved, but the receiver has gotten latitude 45.0. The rest of the test still checks that points are recorded only after onUnbind, and that the upload happens once there are more than two.